The view binding classes in ru.zalsalin.catalog.databinding, starting with ItemOpinionListHeaderBinding, depend on the holders resources.LayoutIds and resources.ViewIds and on a bare viewbinding package. They should instead use the app's own resource class and the standard AndroidX view binding library, like any other binding in an Android project. Layouts should be referred to by their real names, such as item_opinion_list_header, rather than short codes like N0. The bindings must keep working exactly as before, so the catalog screens inflate and bind the same way while the code builds against the project's normal dependencies.

Today ItemOpinionListHeaderBinding inflates the layout LayoutIds.N0. Its bind looks up five children in this order: productInfo, productRating, frame, list and title. It uses ViewIds.M0, O0, A1, p4 and U7, reassigning i before each lookup so the failure message names the first missing id. productInfo and productRating are wrapped right away in ViewProductInfoBinding and ViewProductRatingBinding. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a bare viewbinding package. None of this is the app's R class or androidx.viewbinding, so the bindings sit apart from the project's real resources and library.

I want to fix the references, not the behaviour. I'll import ru.zalsalin.R and androidx.viewbinding.ViewBinding and ViewBindings. The layout constant becomes R.layout.item_opinion_list_header, and the class doc comment names that layout too. The view ids become R.id.M0, R.id.O0, R.id.A1, R.id.p4 and R.id.U7. Those id names are unclear, but I'll keep them rather than guess new ones. Renaming ids means editing the layout XML, which is a separate and riskier change. The lookup order, the early exit on the first missing child, the nested binds, and the LinearLayoutCompat root cast all stay as they are.

The sibling bindings need the same edit. That covers ItemProductGalleryImageBinding, ItemProductCertificateBinding, ItemProductGalleryImage360Binding and ItemOpinionFilterBinding, plus probably ViewProductInfoBinding and ViewProductRatingBinding, which still need a look. Comments that mention ViewIds should switch to R.id. The gallery and 360 bindings share the image id i2, so it has to resolve to one R.id entry for both. I also still need to check that every id used here exists in the matching layout under R.id. Otherwise the code fails to compile, or bind throws at runtime.

A test should inflate item_opinion_list_header and check that bind returns a binding with all five children and a LinearLayoutCompat root. It should check that the nested productInfo and productRating bindings are built. It should also remove each child in turn and confirm the exception message names the first missing id, in the same order as before.